The ear-mark selector is opened from several immune screens: a new-immune fragment, an immune-details fragment and an immune-details activity. Each of them identifies the pig, cow and sheep pickers with the bare numbers 123, 456 and 789. The same numbers are repeated in every onActivityResult branch. This pairing holds only by convention and a comment, so a typo or a change in one place quietly drops a picker's result. The pig, cow and sheep request codes should be defined once and shared by every screen that launches or handles these pickers. Behaviour should stay the same.

In NewImmuneFragment the click handler builds three intents to RetailEarMarkSelectActivity. They carry "initialMarkType" 1, 2 and 3 and the current list under "selectedMarks". The handler starts them with the literal request codes 123, 456 and 789. onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against those same literals to decide whether to update the pig, ox or sheep list in immuneBean and the matching quantity TextView. The only thing tying launch to result is a comment saying the numbers "must match". CImmuneDetailsFragment launches with the same three literals. CImmuneDetailsActivity checks them in its own onActivityResult. The numbers are therefore spread across at least three files.

The fix is to give the codes names in one place. The ear-mark package already holds the selector under ui.material.earMark.choose. A small constants holder at the earMark level, EarMarkConstants with REQUEST_PIG_MARKS, REQUEST_COW_MARKS and REQUEST_SHEEP_MARKS, lets every caller import the same definitions. I could put static fields on RetailEarMarkSelectActivity. But these codes belong to the callers, not the selector. Also, CImmuneDetailsActivity only handles results and has no other reason to reference the selector class. An enum is another option, but startActivityForResult and the result comparison both take an int, so plain int constants keep the call sites simple.

The values must stay 123, 456 and 789. Any other caller I don't convert in this pass would still use literals, and its results would break if the numbers moved. It is worth grepping the project for other uses of these three numbers with RetailEarMarkSelectActivity before deciding that the three files are the full set. The comments change with the code. In NewImmuneFragment the comment should keep the pairing with initialMarkType 1, 2 and 3 but drop the raw numbers. The comment in CImmuneDetailsFragment that lists the codes should name the constants instead. The note about result 111 from update() does not concern these codes, so I leave it alone.

Behaviour should not change. The early return on a result that is not OK stays. So do the hasExtra checks and the "0" fallback when getStringArrayListExtra yields null. The ArrayList casts on the bean's lists are not touched either. Since the fragments launch with startActivityForResult, an Activity host may see the fragment's request code with a modified value. That already happens today and is unaffected by naming the constants.

A test should launch each picker from NewImmuneFragment and return RESULT_OK with a "selectedMarks" list. It should then check that only the matching bean list and counter update: pig for REQUEST_PIG_MARKS, ox for REQUEST_COW_MARKS, sheep for REQUEST_SHEEP_MARKS. The same check applies to CImmuneDetailsActivity's result handling. A small assertion that the three constants are distinct, and equal 123, 456 and 789, guards against someone renumbering them while stray literals remain.